Our utility classes are full of throwaway temporaries and buffers that add noise without doing anything. In the file reader that concatenates matching files, an extra buffer is allocated and copied for each file. I want this tidied up so the code is easier to read, with the same output as before.

In `readFromMultipleFiles`, `tempBuff` starts as a `new StringBuffer()` that is never used. It is then overwritten with `read(matchFiles[i])` for each matching file, and `result` appends `tempBuff.toString()`. That is an unused allocation, a reassigned local and an intermediate String copy. Appending the value of `read(...)` straight into `result` gives the same concatenation with less code. The existing comment about `listFiles()` order not being sorted still applies and stays. The same kind of tidy-up is going into the other utility classes: inlined returns, a redundant cast, a simplified log string, and the buffer in `stripTags`.

The one edge case is null. If `read` could ever return null, the old `tempBuff.toString()` would throw, and the surrounding `catch (NullPointerException e)` would handle it. Appending a null `StringBuffer` directly instead adds the text "null" and carries on. I need to check that `read` always returns a non-null buffer before relying on this being a pure refactor. A test should check that several matching files are concatenated into the same string as before, and that non-matching files and directories are skipped.